When the tab view sets up its pager again on the same ViewPager2, every earlier page-change listener stays attached. Switching pages then runs onPageSelected once per setup. That repeats tab-click tracking, refreshes the list several times, and can point currentFragment at a stale fragment array. Each page selection should trigger one tracking event and one refresh, however many times the tabs are set up.

Right now the setup method in BaseTabView builds a new ChannelPagerAdapter, attaches a TabLayoutMediator, and then calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be removed. If this method runs more than once on the same viewPager, for example on a rebind, the callbacks pile up. Each old one captures its own fragments array, sets currentFragment from it, calls trackTabClick, and calls refreshCurrentList. The result is duplicate analytics and extra reloads, and currentFragment may end up pointing at a fragment from an older setup.

I'll keep the callback in a private field, pageChangeCallback. Before registering a new one, I unregister the previous one if it isn't null. On the first setup the null check just skips the unregister. Using one shared callback that reads a fragments field would also work, but it would mean restructuring how fragments is captured. Swapping the stored instance is the smaller change. The initial currentFragment and setCurrentItem logic stays as it is. A test should set up the tabs twice, select a page, and check that trackTabClick and refreshCurrentList each run exactly once and that currentFragment comes from the latest fragments array.